Assertion messages in the job tests, and some code comments, carry short tags such as "(J1)", "F2:" or "I1". Readers outside the team do not know what these refer to. Each message should say plainly what is being checked, so that a failure explains itself.

In CallsJobsTest the quick-reply check compares the number of responses held by QuickResponseStore with the item count of the rvSpeedDialList adapter in the sheet. Its message reads "the texts kept in Settings (J1) are offered". The "(J1)" suffix is an opaque label, probably a code from some internal requirement list. It adds nothing for someone reading a failure. The sibling test classes have the same habit ("F1:", "H2:", "N4:", "G5"), and so do comments in CallActivity ("L2 and L3", "C10"). I want one consistent cleanup across all of them, not a fix to this one line.

The fix here is to drop the tag and leave the descriptive text. Where a message is nothing but a tag, as with "I1" or "G5", I write a real description. Only message strings and comments change, so assertion logic and behaviour stay the same. No new test is needed. The existing tests should pass exactly as before, and only their failure messages get clearer.